The payment-method checkout screen has some leftover clutter that makes it harder to read than it should be. The list of payment methods is held in a variable called `listPax`, and the adapter's view holder is called `iFaqViewHolder`. Neither name says what it holds. The options-menu handler has an `else` branch that calls `item.getItemId()` and throws away the result. `onCreateViewHolder` stores the new holder in a temporary only to return it. Please tidy these spots so the code says what it means, with no change in how the screen behaves.

Right now the activity loads the list from `AppHelper.getPaymentMethods()` into `listPax` and hands it to `PaymentMethodAdapter`. In `onBindViewHolder` the cast holder is named `iFaqViewHolder`, and it sets the icon, hides the check button, sets the info text and attaches a click listener. Both names are misleading. "Pax" points to passengers and "Faq" to a FAQ list, but the data is payment methods. I'll rename them to `paymentMethods` and `viewHolder`. Both are locals, so nothing outside the method depends on them. The renames have to cover every use inside the bind method, including the `parentView.setOnClickListener` call.

In `onOptionsItemSelected`, the `else` branch only evaluates `item.getItemId()` and discards it. It has no side effect, so removing it leaves only the `android.R.id.home` check that calls `finish()`, with `super.onOptionsItemSelected(item)` still returned in every case. In `onCreateViewHolder`, the temporary `vh` adds nothing, so I'll return the new `PaymentMethodViewHolder(v)` directly. The inflate call with `attachToRoot` false stays as it is.

I'm deliberately keeping this to readability. The bind code uses `obj.quantity` as an image resource and `obj.price` as display text. Those field names are unclear for what they hold, but renaming them would reach into `PaymentMethod` and probably into `AppHelper`, which is outside this tidy-up. The existing comments in `onBindViewHolder` say the check mark is always hidden and that taps do nothing without a listener. Fixing that is separate work, and I'm not touching it here. A full unit test isn't really warranted for a behaviour-neutral change. A quick check should confirm three things: the list still shows every method from `getPaymentMethods()`, each row still gets its icon and text, and the home/up button still closes the activity.